The dialog click handler shared by the map, settings and waypoint list screens is hard to read. Its constructor parameters, its click index and most of its locals have cryptic or misleading names. It also reads a list of track colours that it never uses. Anyone tracing what a dialog button does has to decode these names first. I want the handler to read plainly, with names that say what each value is, and no dead statements. Every dialog must behave exactly as it does today. The same naming cleanup is wanted across the other dialog and coroutine classes.

DialogClickHandler is one OnClickListener that serves five dialogs, switched on its `which` field. Case 0 zooms the map to a chosen BushfireIncident at zoom 12. Case 1 takes the chosen trail from a Ref.ObjectRef list and zooms to its first point at zoom 14. Case 2 launches a coroutine to delete a WaypointMarker from MapActivity. Case 3 walks the `.maplibre` cache directory bottom-up, refreshes the size label and shows a "Cache cleared" toast. The default case deletes a Waypoint from WaypointListActivity. The logic is fine; the names are the problem. The constructor takes `t_owner`, `t_payload` and `discriminator`, and onClick names its index `dialogIdx`. Every case calls its activity `actv`. Other locals are `snap`, `lift`, `loc1`, `cp`, `cu` and `castParm2`, none of which say what they hold.

My plan is to give every one of these a descriptive name. The constructor parameters become `owner`, `payload` and `which`, matching the fields. Once a parameter shadows its field, each assignment has to use `this.`. I need to check that `this.which = which`, `this.owner = owner` and `this.payload = payload` each assign the field from its own parameter. A missing `this.` would make the line a self-assignment and leave the field unset.

For the onClick index, Android's usual name is `which`, and the listener on the map dialogs now uses that name because its own switch field is called `action`. Here the class already has a public field named `which`, and the switch reads it. Naming the parameter `which` would shadow the field, and `switch (which)` would silently switch on the clicked row instead. So I am calling it `index`. In the cases, `actv` becomes `activity`, `snap` becomes `trailsRef`, `lift` becomes `trail`, `loc1` becomes `start`, `cp` and `cu` become `position` and `update`, and `castParm2` becomes `cacheDir`.

Case 0 also assigns `MapActivity.TRACK_COLORS` to a raw `List var1` and never reads it, so I am dropping that line. Reading a static field can trigger class initialisation. By that point, though, the owner has already been cast to a MapActivity instance, so the class is initialised and removing the read changes nothing. The null checks, the camera targets and zoom levels, the bottom-up walk, the toast text and its duration of 0 all stay exactly as they are.

Several other classes are part of the same cleanup. DialogClickHandler2 becomes SearchOrEditClickHandler, and its `target2` field becomes `target`; both constructors and the onClick casts are updated. SunriseFetchCoroutine2 becomes SunriseFetchForDateCoroutine, and fetchSunTimes is updated to match. MapDialogClickListener drops its `i2` copy of `action`, names the chosen TileSource directly and uses Context.MODE_PRIVATE in place of the literal 0. I still need to search the project for every place that constructs the renamed classes, so no stale references remain.

Since behaviour must not change, tests should check each case's effect. Case 0 should animate to the incident's coordinates at zoom 12. Case 1 should pick the trail at the clicked index and animate to its first point at zoom 14. It should leave the camera alone when the trail has no segments or the first segment is empty, and it should still throw on an out-of-range index. Case 3 should remove the cache tree, call updateCacheSize with the label and show the toast. One test should build the handler through its constructor and confirm that `which`, `owner` and `payload` hold what was passed, which guards the shadowing risk.